Partway through the ladybug transformation, the player stops being drawn in the full ladybug suit, so one part of the animation shows the wrong thing. The suit should be drawn at every stage of the transformation so the animation looks continuous.

The ladybug transformation animation procedure chooses what to draw from the player variable LadubigTransformationStage. Each branch checks for one stage value and, when the renderer is a PlayerRenderer, renders ModelLadybugArmorFull on the player. One else-if branch compares the stage to 34 rather than 3. The stage probably never reaches 34, so nothing matches at stage 3 and the suit is not drawn for that stretch of the animation. The fix is to change that literal to 3. The branch body already does the right thing, and a one-character fix keeps the existing per-stage structure. Folding the branches into a range check would be tidier but is a bigger change than this bug needs.

Other stage checks, and the code that advances the stage, may have the same kind of typo. I still need to look at those. A test should drive a ladybug player through the transformation and assert that every frame, including stage 3, draws the full suit's cubes. Because the listener takes RenderLivingEvent itself, the suit may be drawn on both Pre and Post.